The custom commodity list item still binds to the goods view model in the publish package, but goods are now modelled by the view model in the shop package. As a result, the item binding cannot accept the shop goods objects that the list now supplies, and its click listener is typed against the wrong class. The item should accept the shop goods view model and its matching click listener, and keep showing the goods' image and name, with the image being the first picture of the goods. Screens that list shop goods need this to show their items.

Right now the commodity item binding keeps an mViewModel of the publish package's GoodsVm and an mListener typed as OnViewModelClickListener of that same class. setVariable casts incoming objects to the publish type, and the setters, the getters, executeBindings and the click callback all use it too. During binding, if viewModel is non-null, it reads the public fields pic and name straight off it, registers pic under id 0 for observation, and pushes their values into the image and the text view. The click callback with source id 1 passes mViewModel to the listener.

The problem is that the goods shown in this item now come from the shop package's GoodsVm. Passing one of those through setVariable would fail the cast to the publish type, and a listener typed for shop goods would not match the setter's signature. The shop view model also probably does not expose public pic and name fields the way the old one does. It seems to expose its state through accessors: getName(), and getFirstPictureApp() for the image. From how the binding uses them, both probably return ObservableField<String>, so they can go straight into the viewModelPic and viewModelName locals.

I am going to retarget every reference in the binding to the shop GoodsVm. That covers the field, the listener's type argument, the cast in setVariable, the setter and getter signatures, the locals in executeBindings, and the local in the click callback. I will also change the two field reads into calls to getFirstPictureApp() and getName(). I could keep the publish type and convert between the two models at the call sites, but that means a second object per list item and keeping two models in sync for no benefit. Binding directly to the model the list already holds is simpler. The listener setter in setVariable stays a raw cast to OnViewModelClickListener, so it does not need to change.

Because the accessors return the same ObservableField types the fields had, everything after the reads stays as it is. That includes the updateRegistration calls, the null checks before calling get(), the dirty-flag masks such as 0x4L for the view model, 0x8L for the listener and 0x1fL for the combined check, and the click dispatch. One edge case matters. If getFirstPictureApp() returns null, for example for goods with no pictures, the existing null check on viewModelPic already skips the get() and leaves the string null, just as a null field did before. I still need to confirm that the image binding adapter handles a null URL sensibly. I also need to check whether getFirstPictureApp() returns a new ObservableField on each call. If it does, updateRegistration would re-register a fresh observable on every rebind, and later changes to the picture might not reach the view. I should look at how the shop GoodsVm holds that field.

Outside this class, the item layout's variable declarations must name the shop GoodsVm, and its expressions must refer to the picture and name in a way that resolves to these accessors. The adapter or fragment that sets the view model and listener on this item also needs to pass the shop type. Any remaining imports of the publish GoodsVm for this list should be checked, and the publish class probably still has other users, so it should not be removed without looking.

A test should bind a shop GoodsVm with a known name and first picture and check that tvName's text and the image come from those values. It should also change the name observable afterwards and confirm the text view updates. It should bind goods with no picture and check that nothing crashes. Finally, it should click the item and assert that the listener receives the same shop GoodsVm instance.